When a sent file message finishes uploading and the uploaded file has to be copied into the temp file, the copy leaks file handles. The input stream is never closed, and the output stream stays open if the copy throws. Both streams should always be released so repeated uploads don't exhaust file descriptors.

Right now, when pathToUpload differs from fileTemp.absolutePath, the code opens a FileInputStream on pathToUpload and never closes it. It then opens a FileOutputStream on fileTemp inside an apply block, copies with Utils.copyStream, and flushes and closes it. If copyStream or flush throws, the close call is skipped and the exception goes to the surrounding catch, so the output stream leaks too. With many file messages this can run the process out of descriptors, and it may keep fileTemp locked or only partly written.

I'll wrap both streams in Kotlin's use, nesting the output inside the input. That way each one closes on both the normal and the exceptional path, in reverse order, and any exception still reaches the existing catch that prints the stack trace. A hand-written try/finally would work, but use is shorter and also handles an exception thrown while closing. I'll keep the explicit flush before the output closes. A test should check that both streams are closed after a successful copy and also when the copy fails partway.